The shared application state in BaseApp no longer lines up with the rest of the app. The quick Wi-Fi setup screen and its handler expect the handler to live at BaseApp.appConfig. Several screen handlers and the account fields in AccountUtils have been renamed or retyped, and the playback holder has been dropped. Because of this, BaseApp and its callers do not build. Separately, an uncaught exception anywhere in the process just kills the app with nothing recorded. BaseApp should match the current collaborators again, and uncaught exceptions should go through the app's crash handling from process start.

BaseApp is mostly a large bag of public static fields that every screen reads and writes. Today it holds the quick-setting handler as a field called app. The new JVQuickSettingActivity and AppConfig handler are documented as delivering results on BaseApp.appConfig, so I rename the field to appConfig. Every site that assigns or reads BaseApp.app has to change with it. That means the activity when it creates its handler, and probably whatever else posts to it, such as the JVSUDT callback routing while the quick-setting flag is set.

The other static holders still point at class names the app no longer uses. These are the search, alarm-config, preview, record, PTZ, settings, live and alarm-helper fields, plus the playback holder. I retype them to the handlers that now fill those roles: MoreFeatureHandler, EditPassHandler, GuideHandler, NoticeHandler, DetailHandler, EditDeviceHandler, BindAccountHandler and SetupListener. I keep the existing field names so callers only notice the type. playbackHolder goes away, along with its PlaybackHolder import. Any code still touching that field needs a look and will fail to compile until it is handled, which is what I want. cachedList becomes deviceList, so its readers need the same sweep.

AccountUtils now names the pre-filled login name lastUsername rather than loginUserName. It also stores the device user as deviceUser rather than deviceSerial, documented as holding DeviceInfo.serial. In BaseApp this touches two places. The login-record code copies the found user's title into AccountUtils.lastUsername. The device sync code stages di.serial into AccountUtils.deviceUser and passes it to both addDevice attempts. That sync block calls addDevice once and, if it returns null, calls it a second time with the same arguments. I leave that retry as it is and only change which field carries the value. The meaning of what is stored must not change: the serial is still what goes in.

Next, I tighten a few collections where the element type is settled. channelMap becomes HashMap<Integer, ChannelState>, deviceRecords becomes ArrayList<DeviceInfo>, and pendingDevices becomes ArrayList<PlayerConfig>. This removes casts at the use sites and makes a wrong insert a compile error instead of a ClassCastException later. pendingChannels, channelList and the other raw lists stay raw, because I am less sure of what goes into them. The quick-setting screen keeps a selected position into pendingDevices. Whatever it adds there has to be a PlayerConfig, so that path needs checking. I also add a hideAgreement boolean, defaulting to false, for the agreement screen to read.

For crashes, I override onCreate in BaseApp, call super first, then install a CrashHandler as the default uncaught exception handler, passing the application as context. I could install it in the launcher activity instead. However, Application.onCreate runs before any activity, service or receiver. So this covers every entry point and runs once per process, not again each time an activity is recreated. BaseApp has to remain the application class declared in the manifest, or the handler never gets installed. CrashHandler needs to hold the application context, not an activity.

Tests should check several things. After the application starts, the default uncaught exception handler is a CrashHandler. A login with an existing record leaves AccountUtils.lastUsername equal to that record's title. Device sync passes the device's serial as deviceUser into addDevice. The quick-setting flow actually delivers its scan and camera results through BaseApp.appConfig. Beyond that, a clean build of the whole project is the real check that no caller still uses the old names, the old types or playbackHolder.